On the category details screen, paging goes wrong in three ways. When a further page comes back with fewer than 10 items, those items never appear. A full reload of the new-products list does not start from the first page. Reselecting the price tab to flip the sort order does not restart the list from its first page either. Users end up missing products or seeing wrongly ordered results, and the list should behave consistently.

In the branch that appends a further page to `detailAdapter`, the code adds the items only when the page holds 10 or more. A short final page just switches `detailMoreData` to "no more data" and drops the items. I'll move the add loop ahead of the size check so items are always appended, and keep the size check only for choosing the footer text. The new-products listener calls `getnewProductData(false)` for a reload but leaves `newProductPage` wherever earlier paging put it. I'll reset it to 1 first. Likewise, `onTabReselected` for tab 2 flips `priceSort` and reloads but keeps the old `pricePage`, so the new order probably starts mid-list. I'll reset `pricePage` to 1 there and correct the comment.

The brand details screen gets the same reselect reset, and it also sets `isMoreDataPrice` back to true. Whether this screen needs a matching "more data" flag reset still needs a look. Tests should check three things: a short last page ends up in the adapter, a reload requests the first page, and a sort flip requests the first page in the new order.